In the previous-employer income section, the loading spinner stays on screen when the server answers "failed". It sits behind the alert, and it also lingers if the user leaves the screen while a request is running. The spinner should close on failure and when the fragment's view goes away, so the screen never hangs on a stale loader.

Right now MyItdfIncomePrevEmployerFragment's response handler reads the status and handles "failed" by getting the status message and calling GeneralFunctions.showAlert. It never hides progressDialog on that path, so the alert appears over a spinner that keeps spinning. The fragment also has no onDestroyView override. A dialog still showing when the user navigates away is left attached to the activity. The other paths probably hide the loader already, and "failed" is the one that misses it.

I'll call GeneralFunctions.hideLoader(progressDialog) at the top of the "failed" case, before the alert, which matches how the other branches handle it. I'll also override onDestroyView to dismiss progressDialog when it is non-null and showing, then call super. The null check covers a view destroyed before any request has run. This is the same fix going into the sibling ITDF, CTC and holiday fragments.

A test should check that a "failed" response leaves no dialog showing and that the alert still appears. It should also check that destroying the view mid-request dismisses the spinner without crashing.